The settings panels no longer fit the types the rest of the UI now passes around. Callers hand the main app view model as the second argument and a list of app menu actions as the third. The panel code still casts these to the older holder and option classes, so opening the policy panel or the options column would probably fail with a ClassCastException. The policy panel's confirm button also appears to draw a font-option slot where an OK label belongs. The panels should accept what callers supply, read the context from the view model, and label the button correctly.

In SettingsPanels, the option-column branch iterates `third` as a `List<MenuOption>` and attaches each option's `onClick` to its text entry. The policy branch takes its Context from `((K2.c_2) second).b` and then reads the bundled policy text through that Context. Elsewhere, constructors such as ActionContent and AppActions now take `MainAppViewModel` where they used to take `AppContextHolder`, and that view model exposes the context as `appContext`. So the objects reaching these panels are probably a `MainAppViewModel` and a list of `AppMenuAction`. The old casts cannot hold for them.

I will change the loop element type to `AppMenuAction`. It is used the same way, through its `label` and `onClick` fields, so the padding and click modifier stay as they are. The policy branch will cast `second` to `app.home2.MainAppViewModel` and read `appContext`. A lenient check that accepts either holder type is tempting, but it would hide wiring mistakes. A hard cast fails loudly, in the same spirit as the new ButtonRowUtils page methods that throw an UnsupportedOperationException naming the page. The `LinkedHashMap registry = N2.d_2.a` local is never used, so I will drop it. For the confirm button, the content argument is currently `FontSettingsKeys.fontOptionH`. I will pass a composable lambda wrapping `ComposableSlots.okButtonLabel`, with key 983309886 and non-tracking, so that it renders the OK label. I still need to confirm that `okButtonLabel` has the slot signature that `P.V_2.a` expects.

The edge cases stay as they are. An empty list still gives an empty column. A null `third` still throws a NullPointerException, which sneakyThrow passes on unchanged. If the asset can't be read, `policyText` stays null as before. I should also check the call sites that construct these panels, to make sure they really pass the view model and the action list. A test should compose each panel with a `MainAppViewModel` and a list of `AppMenuAction`. It should assert that every label appears and fires its own `onClick`, that the policy text loads from the view model's context, and that the button shows the OK label.